Several spots in the app carry needless temporary variables and dead code: values are stored in a local only to be returned or assigned straight away, there are redundant null checks and conversions, and there are unused locals and imports. We want this cleaned up without changing behaviour, so the code is easier to read and draws fewer static-analysis warnings.

In the Utility class, getTypeFace builds the Typeface into a local called font and then returns it. checkLastActive creates a Calendar, pulls a Date out of it and only then assigns it to AppController.lstActiveDate. Neither temporary adds meaning, so I return the createFromAsset result directly and assign Calendar.getInstance().getTime() in one expression. The asset name "OpenSans-Regular.ttf", the trimming in getURL and the validity checks in checkValidSesscion all stay as they are. Inlining is better than renaming the locals to something clearer, because the method names already say what the value is.

The same kind of cleanup goes into the other classes. I drop the throwaway new Bundle() before getIntent().getExtras(). I remove the unused UUID key and its import. In the adapter I inline the view holder, drop String.valueOf inside concatenation, and merge the doubled IFSC null check. Since none of this changes behaviour, the tests should confirm that the typeface still loads and that lstActiveDate is set to the current time.